The settings and device-list tests press views by calling performClick directly. That fires the click listener even when a real user could not reach the view: it may be hidden, sitting in a closed side menu, disabled, or never laid out for that device. Tests therefore pass for screens a person could not actually operate. Presses in the tests should only succeed on views a user could really tap, and should let pending main-thread work finish afterwards. Any test that relied on tapping an unreachable view should be corrected so it reflects a real path through the app.

Across the media, alarm, system and device-list tests, presses are plain performClick calls on JBar rows, on their inner switches, on top-bar children and on dialog buttons. performClick takes no account of whether the view is visible, attached, enabled or covered. It simply calls the listener. clickTopBar in the device-list tests does check isEnabled, but it then has to idle the main looper by hand, and most of the other tests never idle at all.

So the tests drive code paths a user cannot reach. A switch that lives in the device list's side menu can be flipped while the menu is still closed, and a row that a screen hides for a given firmware can still be pressed. A press like that proves nothing about the screen. I want one helper that refuses to press a view a person could not tap, and then runs the main looper so that handlers posted by the click have run before the next assertion. I'll call it StandIns.tap, next to the existing helpers pendingCommands and await. Every performClick in these tests moves to it. clickTopBar keeps its isEnabled assertion but drops its own idle, because the helper now does that.

I could add visibility asserts before each performClick, or use Espresso-style matching. Per-call asserts are easy to forget and would clutter every test. A shared helper keeps the rule in one place. It is also the place to tighten the rule later, for example to require that the view is actually shown all the way up its parent chain, or that it has been laid out.

Tightening the rule exposes tests that only worked because of the shortcut. In the device-list tests, the grid switch and the hardware-decode switch sit in the side menu. A new withMenu step taps the top bar's first button to slide the menu open, then idles the looper for about 400 ms so the slide can finish. Only after that do the tests tap those switches. In the media tests, nvrManualRecordingIsSetOnTheChosenChannel starts NvrRecordSetActivity with firmware "9.1.1". The manual-recording row or the channel row is probably not offered to the user on that firmware, so I'll switch that test to a "7.0.1" device, where the path is presumably reachable. I still need to check NvrRecordSetActivity's version branching to confirm this. If the row is reachable on 9.1.1, the test should stay on 9.1.1. The IPCRecordSetActivity test that expects the n2 toast and no pending 0x1045 keeps its "9.1.1" device. That is a case where tapping is allowed but the app rejects the change, and it should stay that way.

Edge cases for the helper: a switch nested inside a JBar row counts as visible only if the row and every parent up the chain are shown. Dialog buttons such as android.R.id.button1 belong to a different window and must still pass. Animated panels need time before their contents count as shown, which is why withMenu waits. Other test files not covered here probably use performClick too and need the same treatment.

The tests should show three things. Each command is sent only after a press a user could make: the channel and mode bytes of 0x1114/0x1116, 0x1043/0x1045, 0x1047/0x1049 and the rest. Follow-up effects such as toasts and started activities can be observed right after the tap. And a tap on a hidden or closed-menu view fails loudly instead of passing silently.